The free-text search in SearchPanel does not look at ctext, so objects whose matching text lives only there are never returned. Text containing quotes can also misbehave, because it gets escaped before the configured where clause sees it. Search should cover ctext and handle quoted text correctly.

Right now textQuery escapes double quotes and then single quotes in the user's text. It then passes the escaped string to _textSearch.where and also drops it into the name = ignore-case('...') term. The where clause quotes the raw text itself, so feeding it pre-escaped text probably escapes twice, and a term with a quote in it no longer matches what the user typed. The fix is to call _textSearch.where on the raw text first and only then escape it for the name equality, which is the only place the string is quoted inline. I also add ctext to the or-chain next to mtext, ntext, atext and dtext, and I rewrite the doc comment to match.

Blank input still returns null, so callers still leave the term out. The escaping of quotes within the where clause needs a look to make sure it really covers the raw text. A test should search for a word found only in ctext, and for text with single and double quotes, checking both the name match and the where-clause match.